The account sync test still builds its `ClientChooser` with a base-URL provider and an OkHttp request use case. `ClientChooser` now takes ready-made backend and frontend clients per environment, so the test no longer compiles against it. The test needs updating to the current constructor so it builds and keeps exercising account sync without pulling in networking setup it never uses.

`ClientChooser` used to build a `BackendClient` on demand from a `BaseUrlProvider` and an `OkHttpRequestUseCase`. The test constructs it that way, wiring `BaseUrlProvider`, `BaseBackendUrlDispatcher`, `UrlDispatcher`, `OkHttpRequestUseCase`, `BaseOkHttpUseCase`, `CoroutineDispatchersImpl` and a bare `OkHttpClient` only to satisfy that signature. The chooser now takes two maps keyed by `Environment`, one of `BackendClient` and one of `ApiClient`, and `getBackendClient` throws `IllegalStateException` when an environment has no entry. That breaks the old construction.

The cheapest fix is to pass two empty maps. This works as long as the account sync paths the test drives never ask the chooser for a backend client. If one does, the test will fail with "No backend client for …" rather than hitting the network, which is a clearer signal than before. I still need to check that `PersonProfilePerformer`'s path in these tests really avoids the chooser. Building real `BackendClient`s would drag in credentials, parser, reporter and context helpers for no benefit. The now-unused imports go away, and the test should keep asserting the same sync outcomes as before.